When a deal in the deals screen (top, hot, or generic deals tabs) points at a link that already carries its own query string, such as a sale page with an id and a ref parameter, tapping it opens the tracking redirect with that link pasted raw into the redirect's query. The link's own "&ref=..." is then read as a separate parameter of the redirect, so the redirect receives a truncated link and the shopper lands on the wrong page. Deal links should reach the redirect whole, whatever characters they contain. Coupon and offer links have the same problem.

Today each deals tab builds the WebView URL in its onItemClick by concatenating the tracking prefix, "?link=", the raw link, and then "&source=dealzone_" plus the app id. The comments in TopDealsTab, HotDealsTab, and GenericDealsTab even describe the link as going in unencoded. That works for a bare path. Any '&', '?' or '#' in the link, though, breaks the outer query: a parser reading the "link" parameter gets only the part before the first '&', and the rest turns into extra parameters on the redirect.

The fix is to run the link through Uri.encode before appending it in each onItemClick. I keep the hand-built string instead of switching to Uri.Builder with appendQueryParameter, because the prefix and the source suffix are fixed and this keeps the change small in three places. I leave dealClick alone. It should still log the raw link, so the DEAL_ITEM_CLICK log entry matches what the backend already expects. The coupon and offer tabs build their redirect the same way and need the same encoding. Other places that concatenate links into a redirect URL probably deserve a check as well.

Existing tests compare the exact URL string, so they have to change. In this test class, the hot-deal click test should expect Uri.encode(link) in the URL. GenericDealsTabTest needs the same update. Uri.encode also encodes '/' and ':', so a plain link changes form too. The expected strings must be built with Uri.encode, not written out by hand.

The new test should pin down the round trip, not a particular encoding. I feed a link with its own query, "?id=7&ref=app", to the tabs' onItemClick directly and check the started intent. Pages 1 and 2 of the deal pager are the top and hot deals tabs. For each one, I parse the "url" extra and check that getQueryParameter("link") returns the original link exactly. This fails on the old code, because the parameter stops at "&ref". It holds regardless of which characters the encoder escapes.